The download screen test and the grid ad test in the video list test each repeat the same six lines checking the native ad and the banner. Fold these into one shared check in the test host. The tests should stay readable, and a later change to what "ads show" means should only need editing in one place.

Right now DownloadsAndPlayerTest looks up my_template and banner1 on the download activity. It asserts both are VISIBLE, that the native ad reads "Ad standin-admob-native", and that the banner reads "Ad standin-download-banner". VideoListFragmentTest runs the same checks on main, where only the banner text differs ("Ad standin-home-banner"). The native text is fixed, so the banner text is the one parameter. I'll add a static helper to Host that takes an Activity and the expected banner text, since Host already holds shared test plumbing like nextActivity and showsText.

Host then needs the imports for assertEquals, Activity and TextView. VideoListFragmentTest no longer uses View, so I'll drop that import there. Its other TextView and Assert imports I'll leave alone unless they turn out unused. The checks and their order stay the same, so failures still point at the same mismatch. The only thing I lose is the failing line sitting in the test itself. Nothing new needs pinning. Both tests should pass exactly as they did before.